Two problems on the main menu screen. Pressing back freezes the UI for about three seconds before the screen closes. Closing the menu while it is still loading leaves its loading timer running after the activity is destroyed. Back should close promptly, and a destroyed menu should leave no timer behind.

The app side is simple. The back-key handler's Thread.sleep(3000) goes, and onDestroy cancels mTimer when it is non-null. The harder part is the test. It has to prove that after pause/stop/destroy of a menu started with the static loading flag set, the timer is dead. java.util.Timer exposes no "is cancelled" query, and reaching into its internal thread or queue through reflection would be fragile. Its public contract does help: schedule throws IllegalStateException once the timer has been cancelled.

So the shared test base gets a small helper that tries to schedule a no-op TimerTask with a one-minute delay. It reports cancelled if that throws and running if it is accepted. The long delay keeps the task from firing during the test. One side effect is that probing a live timer adds a pending task to it, but this only matters when the assertion is failing anyway.

The back-key test should record the time before dispatching the key events and assert that under 2000 ms passes. That pins down the removed delay without being flaky.